The base widget class has fallen out of step with the rest of the widget and request layer. It still refers to an old text-area type, an old way of queuing requests, an old relayout call and an old click-handler name, so it no longer builds against the classes around it. Other widgets also now expect it to offer sizing accessors, a base URL for resolving relative links, auto-height and a more general owner. List cells should get the same percent-width handling as text and value widgets. Bring the class back in line so the project builds and layouts behave.

Today the class declares `public HttpRequest prefetchTask` but never imports `HttpRequest`, so it depends on something that no longer resolves. The prefetch path hands that task to `UiManager.getInstance().addTask(...)`, `requestRelayout` calls `RelayoutUtil.relayoutChild(...)`, and the descriptor checks `needsTextDisplay` and `needsPercentDisplay` test `instanceof TextAreaView`. The neighbouring code has moved on: the core now imports `TextInputField` where it used `TextBox`, requests are built through `CommandFactory` and `HttpRequest`, and `UiManager` is the entry point for sending them. So the fix starts with the import, then moves each stale reference to its current name: `sendRequest` for the prefetch, `addPendingRelayout` for the relayout, and `TextInputField` in both instanceof chains.

The relayout change alters behaviour, not just a name. I expect `addPendingRelayout` to queue the widget against its root container instead of relaying it out at once. That probably suits image loads that call `requestRelayout` repeatedly, but the guard on `parent2 != null` stays, so detached widgets still do nothing. I should check that something actually flushes the pending set. If nothing does, queued widgets never get laid out.

The click entry point `onComponentClick` becomes `dispatchClick`. Its body stays the same: it forwards to `listener.componentClick(this, x, y, type)` when a listener is set. Every caller of the old name has to move with it, and overrides in subclasses need renaming too. Otherwise they silently stop overriding, so the project needs a search for the old name.

I am widening `owner` from `Container2` to `BaseWidget`. Detached widgets such as indicators and title and menu bars can then be owned by any widget, not only containers. Code that reads `owner` and uses container-only members will need a cast or a change. I also add `ListCell` to `needsPercentDisplay` so list cells size like the other text-bearing widgets.

The other widgets now expect a few accessors on every widget. `getBaseUrl` returns the root window's `location`, or null when the widget is not in a window, so relative links resolve against the page that holds the widget. `setAutoHeight` clears `heightSpecified`, and `setContentWidth` delegates to `setInnerWidth`, matching the existing `getContentWidth`. The view accessors read across as the Android views take them: `getViewWidth` returns `getHeight` and `getViewHeight` returns `getWidth`. The measured sizes follow the same crossing, `getMeasuredWidth` from `getOuterHeight` and `getMeasuredHeight` from `getOuterWidth`. `getPreferredHeight` returns the measured height. That crossing only holds if the outer and plain width/height fields really are stored swapped, so I need to confirm it against their definitions before relying on it.

A test should pin down several things. `needsTextDisplay` must be true for a `TextInputField`, and `needsPercentDisplay` true for a `ListCell`. `getBaseUrl` must return null for a widget with no window and the window's location otherwise. `setAutoHeight(true)` must clear `heightSpecified`, and `setAutoHeight(false)` must set it. `requestRelayout` on a parented widget must register a pending relayout, and do nothing without a parent. `dispatchClick` must reach the listener with the same coordinates and type. The measured and view accessors need a test too. It should use a widget with distinct width and height, so any mix-up in the swapped reads shows up.